Our analytics calls describe the same things under different names depending on who wrote them. The screen is `sourceScreen` in one place and `screenName` in another. The page type is `sourceAction`, `source` or `pageType`. The event's placement is `section` or `action`. The deal flag on the tracked item is `isCombo` or `isContainGroupId`. This makes events hard to read against the tracking spec and easy to wire wrong. Make the custom-menu screens use one vocabulary: `item`, `menuItem`, `category`, `isFromDeal`, `screenName`, `screenType` and `context`. Every event must send exactly the same values as it does today.

`BaseCustomMenuViewModel` builds several events: two `view_item` `FirebaseTrackingItem` calls, an `AddToCart` when a form is submitted, an `AddToDeal`, and an `ECommerce` built by either `AddingDealToCartBuilder` or the non-combo builder. Each one except the `ECommerce` passes the payload from `itemTrackingMapper.toItemTracking` and also says which screen and page type it came from. They do this with named arguments: `data`, `sourceScreen`, `sourceAction`, `section`, and for the mapper `item`, `categoryName`, `isCombo`. The sibling view models use other names for the same slots. `ComboViewModel` passes `isContainGroupId` to the mapper and `action`/`source` to `AddToCart`. `CustomVariantViewModel` passes `categoryTracking`, `items` and `method`.

The root cause is vocabulary, not behaviour. The same concept carries three or four names, so nobody can match a call site to the tracking schema at a glance. I am moving the event classes, the mapper and the builders onto one naming set, and then updating every caller. In this file that means the mapper takes `menuItem`, `category`, `quantity` and `isFromDeal`. The events take `item`, `screenName`, `screenType` and `context`. `AddingDealToCartBuilder` takes `form` instead of `menuForm`, and the non-combo builder's trailing named arguments become `screenName`/`screenType`. The `setIsUpsellItem` comment now says "context" to match.

I considered keeping the old parameter names as deprecated overloads or default-forwarding aliases, which would avoid touching callers. I rejected that because it keeps both vocabularies alive, and the split is exactly what causes confusion. A clean rename lets the compiler find every caller, including those in `ComboItemFragment`, `ComboItemViewModel` and the other view models. Since Kotlin named arguments are checked at compile time, any site I miss fails to build rather than silently sending the wrong value.

The values must not move. The `view_item` calls still derive the deal flag from `menuItem.isCombo == 1`, now passed as `isFromDeal`. `AddToDeal` still passes `quantity = null` and a true flag. The add-to-cart context still chooses "upsell" only when `isUpsellItem` is set, and "product" otherwise. The ECommerce fallback still passes "product-details" for both screen fields. One thing needs care: the non-combo builder receives `orderManager`, `userInfo` and the category name positionally. If the constructor reorders parameters while being renamed, those would bind silently to the wrong slots. I need to check its signature. The same applies to the positional calls in `ComboViewModel` and the `FirebaseTrackingItem` constructor.

Beyond this file, the mapper signature, the event and builder classes, and every caller need updating together. That includes the deal and navigation helpers, whose parameters are being renamed in the same pass, such as `doNavigateInCombo`, `trackAddToDeal` and `trackScreenView`. `ComboViewModel` collapses `isContainGroupId` into `isFromDeal`. I should confirm the mapper treats that flag the same way both old names did, so deal items keep reporting identically.

Tests should pin down the emitted payloads rather than the names. A `view_item` for an item with `isCombo == 1` must carry the deal flag, and one with 0 must not. An add-to-cart after `setIsUpsellItem(true)` must report "upsell", and "product" otherwise. No add event may fire when the form has no menu item. `AddToDeal` must carry a null quantity with the deal flag. The screen name and screen type must arrive in the same fields of the logged event as before, so the analytics backend sees no difference.